The labyrinth's field that holds all placed towers is called `level`, which hides what it contains. Code that reads it, like the damage-stats loops in the tower info HUD, looks as if it were reading a level rather than a tower collection. I want it named for what it holds, with behaviour unchanged.

In the info HUD, when showDamageStats is on, the code loops over every placed tower twice to find the maximum damage figure. It does this to scale the selected tower's dp. Each loop reads GameContext.instance.levelData.level and casts every entry to Tower. The field is a DefaultTower pool of towers, so a local named `level` misleads anyone reading the loops. I'm renaming the Labyrinth field to `towers` and pointing both reads in this file at it. I keep the local variable and the loop logic as they are, so the cast, the max calculation and the division by price behave exactly as before.

Adding a getter or an alias field would leave two names for one pool, so I'm doing a plain rename across the project instead. Every other user has to move too: the tutorial steps, the save system, the buttons, the fast-forward listener, and the tests that assert on getObjectCount. The existing tests that count towers after placement should keep passing under the new name.